Building a LayoutCursorAdapter with its deprecated constructor throws away the Cursor the caller passes in. The adapter starts empty until someone swaps in a cursor. Callers expect the rows from the cursor they supplied to appear at once, as with the framework's cursor adapters.

The deprecated constructor of LayoutCursorAdapter takes a Cursor c but calls super(context, null, autoRequery). The cursor never reaches the base class, so the adapter reports no rows and does no requery, even when autoRequery is true. The immediate fix is to forward c to super. I am also making the class extend android.widget.CursorAdapter directly instead of CursorBaseAdapter. That puts the standard framework cursor handling underneath it, rather than a project-local base whose behaviour I would have to check. The subclass contract of binding cursor data into the views this class creates should still hold. The itemLayoutId and dropDownLayoutId fields keep being set the same way.

The change of parent class means I still need to look at the other constructors, at any overrides such as newView, bindView and newDropDownView, and at any calls into CursorBaseAdapter-specific methods, which probably need adjusting. I also need to check subclasses and other users of CursorBaseAdapter. A null cursor should still be accepted. A test should build the adapter with a non-empty cursor and assert that getCount matches the cursor's row count and that getCursor returns that same cursor.